The hand-written Gson read and write code in the zalsavel package does not line up with the adapter type Gson actually hands back. In RatePromptConfig and its sibling config classes, the locals that hold the adapters from gson.getAdapter and AdapterResolver are declared as JsonTypeAdapter rather than as Gson's own adapter type. I want these classes to compile cleanly against Gson's real adapter type, so that they build reliably. The JSON they read and write, including null handling for the Boolean enabled field, must stay exactly as it is today.

Every field in RatePromptConfig follows the same pattern. On write, it fetches an adapter through AdapterResolver.adapterFor and calls write. On read, it calls gson.getAdapter and casts the result of read to String, Boolean or Integer. The local holding the adapter is typed JsonTypeAdapter. gson.getAdapter returns com.google.gson.TypeAdapter, so that assignment only works if JsonTypeAdapter is a supertype of it, and probably it is not. AdapterResolver's return type still needs a look, but probably it returns TypeAdapter as well. The mismatch lies purely in the declared type of these locals.

I could also create or adjust a JsonTypeAdapter type so the existing declarations fit. That would add a wrapper around something Gson already provides, and it would have to follow every generic signature. The direct fix is to import com.google.gson.TypeAdapter and declare the locals with that type. I keep them raw, as they are now, so the existing casts still do the narrowing. That means (String) and (Boolean) on the read side, and ((Integer) …).intValue() for the primitive opensUntilPrompt. No logic moves. The enabled field is still a Boolean, so a JSON null is stored as null and a missing key leaves it null. The write-side checks on enabled and actionWhenUserPressNo, and the unconditional write of opensUntilPrompt, stay exactly as they are.

The same declarations appear in ProfileSettings, EntryPointSettings and ServerConfig, so they need the same import and retyping. ServerConfig also covers the adapterForToken calls for the list and map fields. Other classes in the package probably carry the same pattern and need the same sweep. After that, I should check whether anything else still refers to JsonTypeAdapter. A test should serialize and deserialize a RatePromptConfig through a Gson instance and confirm that opensUntilPrompt, actionWhenUserPressNo and a null enabled survive the round trip. The package compiling at all is the first thing the test pins down.